The mail test for the security e-mail dialog does not test what it claims. It says the dialog appears after a PIN is set, but it opens the dialog directly on a bare activity, so a broken path from setting a PIN to offering the dialog would go unnoticed. The test should reach the dialog the way a user does: choose a new PIN on the PIN picker and confirm it. The tests should also stop leaking password state into each other, and the doc comments should describe the real order of events.

Right now `emailSetupDialogAfterPasswordStoresAValidAddressOnly` builds a plain `Activity` and calls `showEmailSetup` on the navigator from `ActivityStackManager`. That checks the dialog's own behaviour: it shakes at a bad address and stores a good one. It never checks that setting a PIN leads to the dialog. The name and Javadoc promise "after a password is set", so I want the test to go through `PickNumberActivity`. I'll type "1357" twice with `PasswordTest.typePin` on `R.id.pin_view`, then let the UI settle with `PasswordTest.idle(300)`. After that the test takes `ShadowDialog.getLatestDialog()` and the existing checks on `R.id.et_encrypt_mail` run unchanged. Before building the activity I grant `INTERNET` through the application shadow, because the PIN flow probably only offers the e-mail step when mail can be sent. I still need to confirm that condition in the activity code.

Driving the real picker means `PasswordManager` now takes part. It looks like a singleton held in `mPasswordManager`, and `setUp` already clears the `ConfigStore`, `ConfigPreferences` and `ActivityStackManager` singletons through `TestSupport.clearStatic`. I'll clear `PasswordManager` the same way. Otherwise a PIN or cached state from an earlier test, such as the forgot-password one, could make the picker ask for the old PIN instead of a new one. The dialog then would not appear, or would appear for the wrong reason.

The rest is tidying. The `shadowOf` static import goes in sorted order after the JUnit asserts. The forgot-password Javadoc gets reworded so the address is offered as the security e-mail before the new PIN unlocks the start screen. The test body should show that order; I'll check it matches. The test should pin down three things: a dialog is showing after the PIN is confirmed, a bad address is rejected, and a valid one is stored.